In the report detail screens, the key/value rows are built with local variables called `model`, `model1`, `item1`, `item2` and `item3`. These names say nothing about which row each one holds, so the code is harder to read and easier to mix up. Rename them after their content, such as impression or description, without changing the output.

JCDetailTask builds a list of exactly two rows: impression first, then description. Each row sets its key, takes its value from the result, has type set to 1, and is added to the list. The variables holding them are `model` and `model1`, which carry no meaning. ReportJYDetailActivity's initinfo has the same issue with `item1` to `item3`, which hold the sample name, the sample item and the requested time. I rename each local after the field it displays. I keep the order of the calls and the values exactly as they are, including the spot where description sets its type before its key. Extracting a helper would also remove the repetition, but it would change structure. This is meant to be a pure readability rename.

Nothing outside these methods refers to the locals, so no callers need to change. The other screens built the same way probably need the same renaming. No new test is needed. An existing check that the task returns two type-1 rows, impression then description, should still pass.